Phrase search in the book database breaks for phrases of three or more words. Only two adjacent word rows are ever joined, so words past the second never line up in the concatenated text. Any phrase length should match the text as typed.

The phrase query in BookDatabase starts with the first two rows joined. For each extra word, the loop from i = 2 to searchString.length appends another OR term to the join condition. Every appended term is the same " or p1.rowID = (p2.rowID +1)", so the extra terms add nothing. Only the next row is ever pulled in. The concatenated wordText therefore never holds a third word, and the outer "like ?" against the original searchText fails for longer phrases.

The fix is to use the loop index as the offset, so each iteration adds p2.rowID + i. Rows p2 through p2 + (length − 1) then all join. With that many p1 matches per p2, the "group by rowID" is also ambiguous. It should group on p2.rowID so each anchor row gives one concatenated string. Two-word phrases skip the loop, but they still get the explicit grouping. A test should search a three- and four-word phrase and confirm a hit. It should also check that a non-contiguous sequence does not match.